When the deal detail screen is rotated or otherwise recreated while the read-only page preview dialog is open, the dialog should come back still showing the deal's pages. A recreated screen must not leave an empty or broken preview, because users rotating mid-preview lose what they were reading.

The preview test in DealDetailActivityTest opens DealDetailActivity through the open helper, waits for the member rows, and clicks deal_preview. It then waits for the fragment tagged "DealPreView" to have a view and checks that its page_list RecyclerView holds the deal's pages. It never recreates the activity. A restored dialog fragment is rebuilt by the framework, probably without the data the activity handed it, so after a configuration change the page list probably comes back empty. The fix likely means the preview fragment keeps its deal or sign id in its arguments and reloads its pages on its own. That part lives in other files and still needs a look.

To cover this, the test needs the ActivityController, not just the activity. So I build it directly with the signId extra rather than going through open. I move the fragment wait and the page assertions into a previewPages helper and run it twice: once after the click, and once on screen.recreate().get(). The second run has to find the restored "DealPreView" fragment with a view and its pages listed, without clicking preview again.